The settings screen's activity is hard to read because of accumulated clutter. It has a constant nobody uses. It reads a marker value from the dialog binding class and then ignores it. It re-casts the view binding for every single view it touches, converts a status bar height that is already an integer, and stores results in temporaries that are never read. I want this code tidied so maintainers can follow what it actually does. What the user sees and how the screen behaves must stay exactly the same. The same kind of leftovers in the sibling screens should be cleaned up too.

Right now `SettingActivity` does a lot of work that has no effect. The companion object declares `UNUSED_FLAG`, which nothing reads. `showOptimizeDialog` reads `DialogStartSetBinding.INIT_MARKER` into `initMarker` and then drops it. It also copies the action button into `textView` and the label into `iBuilder` just to call `setText("优化中...")`. `initView` casts `mViewDataBinding` to `ActivitySettingBinding` once as `v` at the top, then does the same cast again as `v1` through `v13`, once for each view it touches. At the bottom of the row handler, the parsed value is called `l`, and the new `GameSettingsPopup` is assigned to `settingShowDialog`, which is never used.

None of this is a bug as such. It is noise that hides the real logic. That logic is: set the top margin to the status bar height, set the title from `nameStr`, observe `optimizeState`, and in general mode set progress to 1 and switch the layouts. The `.toInt()` on `DisplayUtils.getStatusBarHeight(this)` is redundant, because the call already gives an Int for `topMargin`. I'll drop that conversion here and at the same call sites in `QuestionActivity` and `HomeFragment`.

My approach is to keep the single cast `v` and route every view access in `initView` through it. Each repeated cast targets the same object, so reusing `v` cannot change which views are affected. I could instead introduce a typed binding property on the activity. That would touch how `MvvmActivity` exposes `mViewDataBinding`, which is more than this cleanup needs. For the popup, I'll call the `GameSettingsPopup` constructor as a bare statement rather than delete the call. It probably shows itself or registers something when constructed, so dropping the unused variable is fine but dropping the call is not. I'll also rename `l` to `currentValue` so it reads as what it is: the parsed current setting passed to the popup.

The edge cases should behave exactly as before, and I won't touch them in this change. When the `nameStr` extra is missing, the title still renders as "null优化". An empty value string still gives 0, and a non-numeric one still throws `NumberFormatException` from `toInt`. The dialog still resets `actionButton` to unselected before showing, so reopening it starts in the "optimizing" state. The window adjustment still happens only when `getWindow()` returns non-null.

Removing the `INIT_MARKER` read means the field in `DialogStartSetBinding` has no reader left, so I'll delete it there too. `HomeFragment` has its own unused `UNUSED_FLAG` companion, which I'll remove. In `QuestionActivity`, the doubled parentheses around the tutorial title string can go. Before deleting `UNUSED_FLAG` and `INIT_MARKER`, I still need to search the project to confirm nothing else, such as Java callers, references them. The `DialogStartSetBinding` import in this file then goes away, since only the marker read used it.

This is meant to be behaviour-preserving, so a test should pin down the visible results rather than the structure. Launched with `nameStr` set to "通用", the activity should set `optimizeProgress` to 1 and show `generalLayout` and all eight of `generalItem0` to `generalItem7`. It should hide `customLayout`, show the general image and description, and set the title to "通用优化". The content top margin should equal the status bar height in all three screens. Opening the optimize dialog should show `actionButton` unselected with the text "优化中...". Tapping a row with a stored value such as "7" should still open the popup with that value and the row's index.